The list wrappers for dashboard and card responses override contains, indexOf, lastIndexOf and both remove methods, but their parameters are called obj and i. These names say nothing and sit badly next to the typed overloads in the same classes. The overrides in SellToFarmerDashboardResponse should use element for object arguments and index for positions, matching the sibling collection classes being tidied at the same time. Behaviour must not change. Non-item arguments should still give false or -1, and positional removal should still go through removeAt. Readers and IDE hints then show meaningful names.

In SellToFarmerDashboardResponse, the Object-typed overrides of contains, indexOf, lastIndexOf and remove each check the argument with instanceof against SellToFarmerDashboardResponseItem. Each returns false or -1 for anything else and otherwise casts and calls the typed overload. remove(int) hands its argument to removeAt. The logic is sound, but the parameters are named obj and i. Meanwhile removeAt already takes index and the typed overloads take a descriptive item name. The set is inconsistent, and a parameter hint reading "i" is not much help at a call site.

I rename obj to element in the four Object overrides and i to index in remove(int), leaving every branch, return value and delegation as it is. I considered going further by removing the Object overrides or folding the instanceof checks. The existing javadoc says these deliberately mirror each other so remove(Object) follows the same pattern, so they stay. SplitCardResponse gets the identical renaming, and FestivalList moves to index too. Keeping the three classes aligned matters more than any cleverness here. The FestivalList edits also drop redundant casts, but this class's typed overloads are outside what I'm touching, and I'd only check them separately.

Because parameter names are not part of a Java method's signature, callers and subclasses are unaffected. The class is final anyway. The one risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave, so the compiler covers it. Existing behaviour is worth pinning in a test. contains with a non-item returns false, indexOf and lastIndexOf with a non-item return -1, remove(Object) with a non-item returns false and leaves the list alone, and remove(int) returns the same element removeAt would.